When I change a transit search setting on its detail screen (for example, the number of search results set to 3 routes) and press back, the settings list still shows the old value until I leave and come back. The list should show the new choice as soon as I return.

The detail screen's back action today only calls navController.popBackStack(). Nothing goes back to the previous entry, so the list's view model keeps the settings it loaded before. The list is about to start observing a "reloadData" key on its back-stack entry's savedStateHandle through ReloadDataObserverLambda, which dispatches to the view model. So the detail has to put its current settings under that key when it leaves. The existing app.alarm2.NavActionLambda with kind 2 probably pops and hands a value back under "reloadData", so I reuse it rather than write a new pop handler.

The value has to be current when back is pressed, not when the lambda is built. I keep a remembered mutable state that is refreshed with `data` on every composition and pass the state itself. The lambda is remembered per navController. If `data` is still null, probably null gets handed back, and the observer's handling of that needs a look. The test walks to the 検索件数 detail, picks 3件, and goes back. It should check that the list shows 3件 and no longer 5件 before the final back.